The audio room tests cover a host kicking a speaker out through the speaker's user menu. They do not cover the other moderation item on that menu, freezing the speaker's account. We want a test where the host opens the menu for the speaker on the third seat, picks the freeze item, and confirms. The test should check that the speaker leaves the room on the backend and that the frozen account is then refused when it tries to enter a live room. Cleanup after each test must still work when one of the test accounts has been frozen.

The existing kick test starts a room as the host and joins it as the listener. The listener takes the third seat, then the test switches to the host with actAs. It relocks seat 1 to refresh the seats and opens the speaker's profile card. It presses its manage button and takes the first TextView in the sheet's first row, asserting it reads str_live_kickout. It clicks it, confirms, and waits until the backend's userNum is "0". A freeze test needs the same path, except it picks another item in that row, the one reading str_live_closure. So I'm pulling the shared part into a helper, moderateSpeaker, that takes the item position and the expected string id. The helper still asserts the text, so a menu reorder fails loudly instead of freezing when we meant to kick. The wait on userNum stays in each test, not in the helper, because the freeze test has more to check afterwards.

Freezing is tested at position 1. The lines only show that kick sits at position 0, so the helper's assertion is what catches it if closure is not actually at 1. After the room empties, I need proof that the freeze took effect on the backend and not just in the UI. I set the cached user to the listener and call ApiCalls.enterLiveRoom for the host's room with "voice", then block on it. That call must throw. If it returns, fail reports that a frozen account entered the room.

The call is blocked on from the test thread and probably observes on the Android main thread. So I point the RxAndroid main-thread scheduler at Schedulers.trampoline() around it to avoid deadlocking under Robolectric. I reset RxAndroidPlugins in a finally block so the override doesn't leak into later tests. I only catch RuntimeException, which is what blockingGet rethrows. I'd like to assert the specific frozen-account code, but I'm not sure how the error surfaces, so for now a comment notes the expectation.

The teardown is the less obvious part. It currently calls actAs for each opened screen's account before pausing, stopping and destroying the activity. actAs probably goes through the backend as that user, and a frozen listener would be refused there, which would break cleanup for the new test. Teardown only needs the NIM session in place to destroy the room cleanly. So it should log into NIM directly with the account's NIM credentials and blockingGet, with the trampoline scheduler set first for the same deadlock reason. I still need to check whether destroy relies on anything else actAs sets up, such as the cached user.

The tests should pin down three things. The kick test keeps its behaviour through the helper. The freeze item reads as str_live_closure and empties the room on the backend. A frozen account's enterLiveRoom request is refused.